On the holiday calendar screen, the legend of the company's own day types (for example "formación") can come out duplicated or built from stale data once the server reply arrives. Tapping a day does not reliably show that day's type either. The legend should list each type once, and a tapped day should show its type under its date, both based on the latest reply.

Right now, when the server reply succeeds, the callback stores the data and then calls buildLegend(). Only afterwards does it call CommonUtils.leerVacaciones(this, year). buildLegend() adds rows to legendLayout without clearing it first, as its comment says. So every rebuild stacks another copy of the two-per-row squares and names on top of the old ones. The legend is also built before the calendar has read the reply's colours, counts and custom types, so it probably draws from whatever was there before.

My plan is to clear legendLayout at the top of buildLegend(), so each call builds it anew. In the callback I'll call buildCalendar(year) before buildLegend(), in place of the trailing leerVacaciones call. I need to check that buildCalendar covers what leerVacaciones used to do.

The test should check three things. A day cell keeps its colour. Tapping its parent opens an AlertDialog with a title starting "14-08-" and the message "VACACIONES". After choosing the leyenda menu item, the legend shows exactly 2 children, and "formación" appears in the second row.